The test comments in SettingsTest, AboutTest and SupportTest point at "Job N of jobs.md". The class doc for SettingsTest says "Jobs 6-12 of jobs.md", and each test's lead comment starts with "Job 6:", "Job 7:" and so on. The tests should describe themselves: a reader should understand each test from its comment alone, without opening a separate numbered list. The numbers tie the tests to one document's ordering, and they go stale as soon as that list is renumbered or dropped. Only the comments change; test behaviour stays the same.

At present the SettingsTest class Javadoc reads "Jobs 6-12 of jobs.md (Settings, "Lock App"), and the rules those jobs rest on." Each test also has a line comment prefixed with a job number. Examples are "Job 9: mismatch message, Card_View1 bounces 100 now and -100 when Clock2 fires 80 ms later" and "Job 12: the back key and the title-bar back button close Settings." The text after each prefix already says what the test checks. The number adds only a cross-reference to an outside document, and the comment is fine without it.

I am going to strip the "Job N:" prefixes and capitalise the first word of what remains. The wording otherwise stays as it is, so every specific detail survives: the SHA256(reverse(Base64(pin))) formula, the 3000 ms Clock1 delay, the 100/-100 bounce and the 80 ms Clock2 timing. The class doc needs a real rewrite because it is nothing but a reference. It will say that this is the Settings screen ("Lock App"), where the user sets, changes and removes the PIN, plus the rules those flows rest on. That keeps the same scope without the job range. One alternative would be to keep the numbers and also add descriptions. I am not doing that because it keeps the dependency I want to get rid of.

The same cleanup has to happen in AboutTest and SupportTest so the test suite reads consistently. AboutTest has a few odd ones that need attention. "Job 5 rule: both back paths call p$ToExit…" should become a plain sentence. The several "Job 18:" comments about Component$Event dispatch should each keep their own description, so they stay distinct. AboutTest also has a comment that spans two lines ("…Image1's bounce / and the title-bar back button."), and only its first line needs editing. After the edits I will grep for "Job " and "jobs.md" in the tests to catch any stragglers. I have not checked whether other comments or files reference the job numbers, so that grep also covers that check.

No test logic, assertions or helper methods change, and the test method names stay as they are. So there is nothing new for a test to pin down. What matters is that the suite compiles and passes exactly as before, which confirms that the edits stayed inside comments and did not accidentally touch code in the lines around them.